When a buy/share request from the goods detail dialog fails with an IOException, the app says nothing, so the user thinks it worked. The same silent failure happens in the invite share screen. Users should see a short failure message ("分享失败") when the request fails.

Today the dialog's click handler stores the chosen index in actionType and starts requestTask on a new Thread. That is needed because ShopRequests.submitBuy can throw IOException and must not run on the calling thread. The catch block in requestTask is empty, so a network failure is swallowed. The comment above the thread start even says the failure is dropped with no message. InviteSharePresenter has the same empty catch and needs the same fix.

A toast cannot be shown from the worker thread, so the catch has to hop back to the UI thread. The file already imports Handler, so I post to a new Handler on Looper.getMainLooper(). That needs no Activity reference and matches what I do in the presenter. Showing the message in the dialog is not an option, since the dialog is dismissed right after the thread starts. I also update the comment. A test should force submitBuy to throw and check that ToastUtil.show receives "分享失败" on the main looper.